The URL helpers in app.renrifen are awkward to use. Link parsing calls them as free functions, such as getArticleId(url), while another caller already uses url.hasOpenOnlineParam() in method form. Callers should read the open-online flag and article id as plain properties on the Uri, so call sites stay consistent and readable.

Today AppLink's parse logic calls hasOpenOnlineParam(url) and getArticleId(url) as standalone functions. It calls getArticleId twice: once for the null check and again with !! to build the ArticleLink. NavigationEffect uses url.hasOpenOnlineParam() in method form. The helpers in app.renrifen are probably becoming extension properties on Uri, named hasOpenOnlineParam and articleId, so each caller has to switch to property syntax. I am choosing properties over extension functions because both are cheap, side-effect-free reads of the URL, and property syntax reads naturally in the when conditions.

The order of checks in parse stays the same: the open-online parameter first, then the article id, then the abcapp scheme. I keep url.articleId!! instead of capturing the value in a local. It is a small redundancy, but it keeps the when structure intact. I also need to update the imports in both files and look for any other callers of the old names. A test should confirm that a URL with both an open-online parameter and an article id still yields an ExternalLink, and that a URL with only an article id yields an ArticleLink containing that id.